The account cancellation screen's base binding extends an unclearly named base class, m_2, and types its included title layout as com.amap.api.col._3sl.h0_2, a map-SDK package. Other binding classes are moving to the standard data-binding base and the app's own title binding. This one should match, so the bindings read consistently and the type relationships are clear.

CancellationBaseBinding currently extends m_2 from androidx.databinding. Its includedLayout field is typed as com.amap.api.col._3sl.h0_2, and so is the matching constructor parameter. The constructor passes 1 to super, which matches the single observed field id 0 that CancellationBinding handles. The sibling bindings such as AddressBinding, IncomeBinding and IdVerifyBinding now extend ViewDataBinding. They build their included layout with LayoutTitleBinding.bind, and they override executeBindings, invalidateAll and onFieldChange. This base has to follow suit, or its subclass will not compile against the renamed superclass and the new included-layout type.

I will change only the import, the extends clause and the two type references. I am deliberately not reshaping anything else. The field count of 1 stays, and so does the rule that includedLayout may be null when CancellationBinding finds no included view. I still need to check CancellationBinding itself. It probably calls h0_2.j and the short method names, and those must become LayoutTitleBinding.bind and the full names. A useful test inflates the cancellation layout with and without the include. It should check that includedLayout is a LayoutTitleBinding or null, and that invalidateAll still triggers a rebind.